Ticking a class checkbox in the tutor filter sheet can leave stray commas or spaces in the saved class filter, such as ", 7" instead of "7", so searches send bad class values. The listener also needs to read the sheet's filters the same way the other filter tabs do.

FilterCheckListener only acts when the checkbox is pressed. It splits filter.className on commas, updates the list, then joins the set with ", " and tries to strip leading or trailing separators and whitespace. The bug is that the cleanup pattern goes to String.replace(String, String), which in Kotlin matches the text literally. The pattern never occurs in real data, so nothing is stripped. When className starts empty, the split gives a blank entry, and the join can produce ", 7" or leave trailing separators. I'll wrap the pattern in Regex so the cleanup actually runs. I'll keep the startsWith(",") fallback. Neighbouring fragments that use this sheet are moving to its getSearchFilter() accessor, so the listener should read the filter that way too rather than through the searchFilters property.

A test should check a few cases. Checking one class from an empty filter should give "7". Unchecking the only class should give "". Mixed toggles should give a clean comma-separated list with duplicates collapsed by toSet.